SignatureButtons, the button row under the signature pads, is typed as a plain Function3. Callers now cast composable bodies to the project's three-argument hub interface and call its own method. So this class must be usable through that interface and run the same logic, like the other screen-body lambdas.

Right now SignatureButtons implements Function3. Its invoke draws the button row. The labels and callbacks depend on $secondStep and $saving, and one branch ends in ScreenComponents.primaryButton. Code that casts these bodies to A5.f_2 and calls f would fail on this class, because it does not implement that interface. I am moving the sibling composable bodies (TicketCardContent, TicketTopBar, SignatureStepContent, ScreenLambda and the rest) over in the same way. This one has to follow, or it becomes the odd one out at the cast site.

I will switch the implemented interface to A5.f_2. I will also add an f(Object, Object, Object) that simply forwards to invoke, so the rendering logic stays in one place and is not duplicated. This assumes f is the only abstract method of A5.f_2 and that it returns Object. That probably holds, since every sibling overrides just f, but it needs a check. Any remaining call sites that still cast this class to Function3 need a look too. A test should cast a SignatureButtons to A5.f_2, call f, and confirm it returns the same value invoke does.